The connection state machine has two disconnected states that drift apart. The plain disconnected state starts connecting the moment it is entered, ignores internal reconnect requests, and does nothing when the app returns to the foreground or the network comes back. Meanwhile the connecting and logged-in states use a separate internal disconnected state for drops that should recover on their own. I want a single disconnected state that really disconnects: the socket is closed on entry, and the state recovers when it should. This keeps behaviour predictable and stops a "disconnected" connection from quietly reconnecting.

Right now `DisconnectedState` is a Kotlin `object`, so it carries no per-connection data. Its `onCreate` calls `context.startConnecting()`, which contradicts its name: entering "disconnected" starts a connection. Its `reconnect` only leaves the state when `fromPublic` is true, so internal reconnect requests are dropped. Foreground, network, socket and session callbacks just call `super`. `connect` moves to `ConnectingState(handler, true)`. `disconnect` moves to `LogoutState(logoutReason)` and queues the handler through `enqueueCallback`. Separately, `ConnectingState` and `LoggedInState` build `InternalDisconnectedState`, optionally with a `ReconnectBypass` or a `cause`. That leaves two places deciding what "disconnected" means.

The root problem is that one concept is split in two, and the singleton half has the wrong entry behaviour. I could make the singleton close the socket and leave the internal state alone. But a singleton cannot hold a bypass or a cause, and the callers already choose between "plain" and "with bypass" by the disconnect reason. So I'm turning `DisconnectedState` into an internal class with an optional `reconnectBypass` and a public `cause`. With no arguments it is the plain state that an external disconnect leaves behind. With arguments it covers what the internal variant did. I'm not adding a flag that says which mode it is in, because the bypass being null or not already says that.

Behaviour of the merged state: `onCreate` closes the web socket, so no connection outlives the disconnect. `onStateDispatched` checks for a bypass and, if there is one, goes straight to `ReconnectingState` with the bypass's `lazyCallNotAllowed`, `callReconnectionStated` and `fromPublic`. Without a bypass the state stays put. Foreground moves to `ReconnectingState(lazyCallNotAllowed = false, fromPublic = false)`. A returning network reconnects only when `isActive` and `context.canReconnect()` are both true, and then it passes `lazyCallNotAllowed = true`. `reconnect` now always moves to `ReconnectingState`, carrying `fromPublic` through instead of ignoring internal calls. `connect` keeps its target. `disconnect` still moves to `LogoutState` with the reason it was given, and the handler is queued as a disconnect callback after the switch, not completed on the spot. The `toString` label stays `InternalDisconnectedState(...)`, so log lines keep reading the same.

Edge cases. `LogoutReason.EXTERNAL_DISCONNECT` from `ConnectingState` must produce the plain state, so it stays disconnected after dispatch. `stayDisconnected` yields a null bypass, which gives the same result. A network that reports connected but inactive must not trigger a reconnect. A session error reaches the state only as `cause`, and that cause does not on its own cause a reconnect.

Elsewhere, `ConnectingState` and `LoggedInState` switch from `InternalDisconnectedState(...)` to `DisconnectedState(...)`. Every bare reference to the old object becomes `DisconnectedState()`. In this class I use `context.setState`, `addDisconnectCallback` and `handler?.complete()`, and import `ConnectionContext` from `connection` rather than `connection.state`. Those members and that package probably need checking or adjusting on the context and handler side. The old `InternalDisconnectedState` type should go once nothing references it, and any remaining uses in files I haven't touched still need a look.

Tests should pin down several things. Entering the state closes the socket and does not start connecting. A plain instance stays disconnected after dispatch. An instance with a bypass dispatches to `ReconnectingState` with exactly the bypass's three flags. Foreground gives `lazyCallNotAllowed = false`. An active network with `canReconnect` gives `true`, while an inactive network, or `canReconnect` being false, leaves the state unchanged. A non-public `reconnect` now leaves the state. `disconnect` lands in `LogoutState` with the passed reason, and its handler runs only through the disconnect callbacks.